Our Swing tests all run their UI work through a helper that lives in test-only support code, `SwingTestSupport.onEdt`. Meanwhile the platform layer has its own driver for running work on the event dispatch thread. Having two helpers for the same job invites drift. The tests should use the platform's single entry point, `SwingDriver.onEDT`, so that there is one place that defines how code reaches the EDT.

Today this look-and-feel test statically imports `onEdt` from `com.bridevik.SwingTestSupport`. It wraps its assertions and its construction of `TextEditDialog` in `Callable`s that run on the Swing thread. The same pattern repeats across ImageColorOpsTest, DrawingRulesTest, ContentBrowsersTest, DrawingPanelEditsTest and likely others. The platform package offers `com.bridevik.platform.SwingDriver.onEDT` for the same purpose. I want the tests to go through that one, not keep a parallel test-side copy. I'm not adding an adapter or leaving a deprecated alias. Switching the static import and the call sites directly is mechanical, and it leaves no second name around for new tests to pick up.

The call shapes stay the same. Each call still passes a `Callable<T>`, and several use the returned value: the dialog, the `Color`, the `Boolean` from undo and redo. So `onEDT` needs to accept a `Callable`, return its result generically, and let exceptions escape in a way the `throws Exception` test methods can handle. I still need to check its signature before relying on that. The existing assertions stay as they are and serve as the regression check. If the dialog-colour and button-UI checks still pass on the EDT, the switch is correct. Whether `SwingTestSupport` can be deleted depends on whether anything else still uses it, which I still need to look at.